The sign-home screen's dependency wiring does not fit together. Its component builds its presenter and adapter through factories that are not the shared family-member factories. Those shared factories accept only the older family-member module, not the module the sign-home screen is given. The goal is for the sign-home component to get its family-member presenter and adapter from the shared factories, using its own module, so there is one consistent wiring path.

Right now ProvideFamilyMemberPresenterFactory holds a FamilyMemberModule and takes one in both its constructor and its static create method. The adapter factory has the same shape. The sign-home component therefore cannot pass its builder's signHomeModule to them, so it falls back on separate presenter and adapter factories. The cleanest fix is to make both shared factories take SignHomeModule. That module provides a presenter built from its view plus a LoginUser, and an adapter built from the view's activity. Then the component can call ProvideFamilyMemberPresenterFactory.create(builder.signHomeModule, loginUserProvider) and wrap the result in DoubleCheck.provider. I prefer this to keeping two parallel factory pairs that do the same job. In this factory only the field type, the constructor and create change, plus the import. The parameter name familyMemberModule stays as it is.

Edge cases: $assertionsOff is always true, so the constructor's null checks never fire. A null module only shows up as a NullPointerException when get() runs. get() probably calls the module's provideFamilyMemberPresenter with userProvider's value, and I need to confirm the method name matches SignHomeModule. Other users of FamilyMemberModule also still need a look. A test should check that the component injects a presenter built from the module's view and the current login user, and that the DoubleCheck wrapper returns the same presenter on repeated calls.